In the rescue screen's alarm setup, the local AudioManager is named mAudioManager. That prefix is the convention for member fields, but this is a method-local variable, so the name misleads readers into thinking it is shared state on the activity. Beside it sits a real field, originVolume, which stopECall(false) relies on, and the mix makes the code harder to follow. Rename the local so it reads as a local. Behaviour must stay exactly the same: focus request, volume save, headset handling and max-volume setting.

Right now the setup code after prepare() gets the AudioManager from getSystemService into a local called mAudioManager. It then requests transient audio focus on STREAM_MUSIC and saves the current music volume into the field originVolume. It reads the stream's maximum, lowers that target when a wired headset is on (and vibrates), and finally calls setStreamVolume with the computed value. The "m" prefix is this codebase's field marker, and originVolume, soundPool and afChangeListener used right next to it are real fields. So a reader could reasonably take the manager for activity state too, and perhaps look for it being released in stopECall.

The fix is a plain rename to audioManager at every use in this block: the focus request, getStreamVolume, getStreamMaxVolume, isWiredHeadsetOn and setStreamVolume. I could promote it to a real field so the "m" name becomes true. But nothing in this block needs the manager beyond the method, and a field would widen its lifetime for no gain. Calling getSystemService again where it is needed stays the simpler pattern. If any other spot in the class also declares a local mAudioManager, I'd rename it the same way for consistency. I still need to look for one.

No logic moves. The truncating headset division, the vibrate(3000) call and the FLAG_PLAY_SOUND flag stay as they are, and so does the order of saving originVolume before changing the volume. There is no behaviour to test beyond making sure it compiles. A quick manual run should still show the volume going to max (or to the reduced level with a headset) and coming back after stopECall(false).